The local in `traceId` of `BaseBaoBuilder` is called `unionId2`. The name says nothing about what it holds, which is the unionId or a zero-filled fallback that forms the tail of the trace id. Give it a name that states its role, so the method reads clearly, without changing the output.

Right now `traceId` takes the unionId. If it is empty, as judged by `TextUtils.isEmpty`, it uses a fixed run of zeros instead. It stores that in `unionId2` and formats the timestamp, the literal "0200", seven random characters from `StringUtils.genRandomString(7)`, and that value into one string. The only fault is the name. A reader could take `unionId2` for a second id instead of the normalized tail piece. I'm renaming it to `unionIdPart`, which fits the comment about the trace id's parts. I'm not reshaping the expression or folding it inline, because the ternary with its fallback comment is clearer as its own named step.

Behavior must stay the same. The format string, the fallback literal, the random length and the empty or null handling all stay as they are. The rename is purely local to this private method, so no callers need a look. This is part of a broader clean-up of unclear local and parameter names elsewhere in the project. A test could pin down the shape of the result. With an empty unionId, the output should end with the zero string. With a real unionId, the output should end with that id. In both cases the output should start with the timestamp followed by "0200".